The shared `sections` helper in the music tab test still has a temporary debug block around its wait for the trending list. When the wait fails, that block prints a "DBG" line to stdout and then rethrows. The helper should simply wait for the four items, so the test code stays clean while other suites reuse it.

Right now `sections` wraps its `await` on the trending RecyclerView in a try/catch on AssertionError. On failure it prints the error layout's visibility, the error message text, the progress bar's visibility, the adapter, the view's visibility and whether the view is attached to a window, and then it rethrows. That was scaffolding for chasing why the list didn't load. The helper's contract is unchanged: wait until the adapter exists and reports exactly 4 items, then read each row's title and item names. The catch always rethrows, so replacing the whole thing with a plain `await` on the same condition keeps pass/fail behaviour identical and only drops the stdout noise.

Other test classes, such as the player test, call into `MusicTabTest`, so this helper probably runs in several suites. That's more reason to keep it tidy. After the change, the `TextView` import may no longer be needed in this file, and I'll check whether anything else still uses it. No new test is needed here. The existing callers cover the condition.